The screen that lists a task's candidate resumes is written against unclear short names for the libraries it uses: `b_2` for the list adapter, `f_2` and `g_2` for the refresh layout and its listener, `k.a.a.m` and `k.a.a.c_2` for the event bus, and `I`, `N`, `x`, `Q`, `L`, `h` for their methods. Nobody can tell what the code does without guessing. The screen should use the libraries' ordinary public names (the list adapter, SmartRefreshLayout, Glide, EventBus) and the app's standard screen-opening helper. Its behaviour must stay exactly the same.

This activity shows a task's candidate resumes in a RecyclerView inside a SmartRefreshLayout. Today it implements `g_2`, overrides `R(f_2)` to reload, and builds an anonymous `b_2` whose `h` method binds each row. The row loads the head image through `f.a.a.b_2.t(context).k(...).U(...).t0(...)`. Rows are filled by `adapter.L`, the refresh spinner stops through `refreshLayout.x()`, and EventBus registration goes through `k.a.a.c_2.c().o/q` with `@m` on `onUpdate`. The behaviour works. The problem is that every library touchpoint has an unclear name, so reading or changing the screen means guessing what each letter does.

I will write each call against the library's real API. The adapter becomes `BaseQuickAdapter`, and the binding override becomes `convert`. Click wiring uses `setOnItemClickListener`, and rows are filled with `setList`. The screen implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. It calls `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. Image loading reads as Glide's `with/load/placeholder/into`. The event bus uses `EventBus.getDefault().register/unregister` and `@Subscribe`. I could keep the short names and add comments, or wrap them in local helpers. That would still leave the overridden method names unclear. The override names have to match whatever type the class extends or implements, so the type and its overrides must change together. Half-converting would not compile.

Behaviour must not change in any way. Load-more stays disabled, and pull-to-refresh still calls `presenter.getTaskResumes(taskId)`. The placeholder stays `head_default`, and the fixed host prefix stays in front of `getHeadImg()`. Skills are still split on "、" and handed to the flow layout, which now goes through `setItems`. Tapping a row still passes "ResumeId" to ResumeDetailsActivity. Screen opening moves from `launchActivity` to `openActivity`; another activity moves from `launchWithBundle` to the same name. I probably need to confirm that `UserBaseActivity` exposes `openActivity` with a class-and-bundle signature.

There are a few edge cases to preserve. The click lambda's first parameter is also named `adapter` and shadows the field, so the body must keep reading `this.adapter.getData()`. Otherwise it would call the lambda's generic parameter. `showTaskResumes` runs on both the success and error paths. It and `showError` must both still stop the refresh, or the spinner would hang after a failed reload. `unregister` stays after `super.onDestroy()`, paired with `register` in `initView`. The comment in `loadData` names `R` as a reuser of `taskId`; it should name `onRefresh` instead.

Other screens use the same unclear names, at least the recruit task list, the task detail and the resume detail activities. They should be converted the same way so the project settles on one vocabulary. The FlowLayout widget probably needs its `f` method exposed as `setItems` for this file to compile. I will check that before relying on it. I also need to confirm the adapter and refresh-layout library versions actually provide `setList`, `setOnItemClickListener` and `setEnableLoadMore` under these names.

A test should pin down several things. A refresh callback must call `getTaskResumes` with the stored `taskId`. Both `showTaskResumes` and `showError` must finish the refresh. A row tap must open ResumeDetailsActivity with the tapped item's id under "ResumeId". An `UpdateEvent` with `isUpdateResumeList()` true must reload with the same `taskId`, and one with it false must not. The activity must be registered on the default EventBus after `initView` and unregistered after `onDestroy`.